The share dialog's share-app-link switch does not reliably follow the stored share_app_link preference. Its collector depends on the data store being a particular container type and on a result model type, and fails with a cast exception when those types differ. The switch should always show the stored value, and the dialog should be able to launch this collector as a coroutine block.

Right now shareAppLinkCollector casts viewModel.shareDataStore.dataStore to AppContainer, maps its shareFlow by casting each item to MutableResultModel, and passes switchEnabled to fragment.setSwitchState. Either cast throws if the runtime type differs, so the switch is only as reliable as those assumptions. The sibling collectors (answer mode, don't-ask-again) and shareResultHandler are moving to the same direction: read getDataStore().data and select one value through IndexedFlow. In shareResultHandler, slot 12 is what feeds the "share_app_link" boolean, so I use slot 12 here too. That way the switch and the value the Share button sends come from the same stored key.

For the push I use SwitchStateBinder(fragment, 1). The other collectors pass 0 and 2, so the second argument probably chooses which control gets updated. I still need to confirm that 1 really is the app-link switch. I also add a small suspend (CoroutineScope) -> Unit wrapper so the dialog can launch this collector directly, matching the wrappers around the other share collectors. A test should check that storing a new share_app_link value updates this switch and leaves the don't-ask-again switch alone.